The ContactSelectListener callback carries method names that describe a contact picker, onContactSelected and onContactSearched, and its doc says it receives "a picked contact or the text of a search". In practice every user of it is a user-info lookup, from the local database or the server, and the second method fires when the user id is not found. That mismatch makes callers like UserProviderTools, the share and conversation screens and the adapters hard to read. The callback's names and doc should say what happens: a contact was loaded, or the given user id was not found.

Right now UserProviderTools hands anonymous ContactSelectListener objects to loadContactInfo on the DB helper and to CommonRequestUtils.requestContactUserInfo. In getUserInfo a hit goes to callback.onGetDBUserInfo, and a miss on onContactSearched starts fetchUserInfoFromNetwork. getUserInfoWithCallback forwards both outcomes to the caller's listener and also starts the network fetch on a miss. The network listener only refreshes RongIM's cache on a hit and does nothing on a miss. The parameter of onContactSearched is a user id, not search text. So the names and the interface doc describe a picker-and-search flow that never happens.

I want to rename the methods to onContactLoaded and onContactNotFound and reword the interface doc to match. I'm renaming the existing interface, not adding a second lookup-specific one next to it. A parallel interface would leave callers with two near-identical types, and every implementer I know of already uses it only for lookups. The parameters become userInfo and userId. This is a rename only. Which branch fires and in what order stays the same, including the forward to callback.onContactNotFound before fetchUserInfoFromNetwork, so the doc comment on getUserInfoWithCallback keeps its meaning and only needs the new method name.

Because it's an interface, every implementer and every call site has to change together or the build breaks. That covers UserInfoManager.loadContactInfo, where onError and a successful find dispatch, and its comment about errors. It also covers ShareMainAdapter, ShareMainActivity, ConversationActivity, ContactUserDetailActivity and ConversationAdapter, plus the UserDaoTest listener. Some implementations carry @Override and some don't, including the ones here. A missed one without @Override would probably still fail to compile as an abstract-method error, but I'll search the project for the old names anyway. CommonRequestUtils.requestContactUserInfo also calls into this listener and still needs a look.

For testing, the existing UserDaoTest should keep showing that a saved user arrives through onContactLoaded with its latest saved values, and that an unknown id arrives through onContactNotFound with that same id. Beyond a clean compile and that test, nothing else should change.